When the server sends a malformed title colour (for example "#GG0000") for an auto-scroll poster, the app crashes while binding the title text colour. A bad colour value should instead fall back to the default colour pair, so that bad data cannot crash the screen.

Today the title colouring in AutoScrollBlockDelegate checks that both txtFontFocusColor and txtFontDefColor are non-empty and that isColorSelector is set. It then calls Color.parseColor on each value directly inside setTextColor. The existing comment already notes that parseColor throws IllegalArgumentException on a malformed string, and nothing catches it, so one bad value from the data source takes down the bind. I want the malformed case to end up on the same path as the empty-value case, which uses the default color_80_E5E5E5 and color_1A1A1A pair.

Cleanest is to compute the ColorStateList first: wrap the two parseColor calls and createColorStateList in a try. Catching IllegalArgumentException yields null, and the missing-value or selector-off case also yields null. Then a single null check picks the data colours or the default branch. This avoids copying the default-pair code into a catch block. I catch only IllegalArgumentException, since that is the documented failure. A test should check that valid colours are applied, that either colour being malformed gives the default pair without throwing, and that empty values still give the defaults.